Every session message read from the queue is treated as a new session, whatever type the message declares. A session that comes back as "Requeue", for example one with missing data messages, is handled exactly like a fresh one. The processor should honour the declared message type, so that a requeued session with gaps is processed and passed on to PostProcessing once its requeue interval has passed.

Right now the function that turns a delivered queue message into a SessionMessage always passes SessionMessageType.New, and a comment says queue messages are always typed New. The message already carries a MessageType field, but nothing reads it. So the session lookup stage in buildGetSessionFlow cannot tell a first attempt from a requeue, and a requeued session with missing messages is handled like a new one. I'll map the field with SessionMessageType.withName. That is simpler and stricter than special-casing strings, because a type we do not know will fail instead of silently becoming New. How that failure surfaces inside the map stage still needs a look, so that a bad message does not stall the stream.

The lookup stage now calls sessionsProvider.getSession instead of getSessionDetails. I expect getSession to take the whole message, with its type and creation date, and decide whether a gappy session waits or goes ahead. That provider change has to land with this one. In the test helper, writeAndPublish and liveSessionMessage get a message type and an age that pushes MessageCreateDate back. The test should publish a "Requeue" message for a session missing message 3, aged past SessionRequeueIntervalInMinutes. It should then check that the session ID reaches PostProcessing and the delivery is acked.